The chat and office screens read the logged-in user's id from a session accessor called "org id" and the company id from one called "role name". The values are right, but the names are wrong. Anyone reading a request such as compId built from getRoleName, or a room lookup keyed by getOrgId, can easily misread or misuse it. I want every place in the relay-message, office, chat-group and people-selection screens to read these values under names that say what they are. Nothing that is sent or stored should change.

In the relay-message activity the current user's id comes from getOrgId on UserSessionApplication.appInstance or BaseApplication.app. It is used in several places. It is the userId1 field when asking the server for a room between two users. It keys officeDao.queryPage during refresh, and the empty check before that query. It is passed to queryByChat("0", ...) to find an existing single chat locally, and to requestRoomIdByUsers when none exists. It is also placed first in the comma-separated member list for createChatRoom. The compId field of the create-room request comes from getRoleName.

So two session accessors carry values that do not match their names. Callers treat the "org id" as the user's own code: ChatGroupActivity compares it against the first member's user code to decide admin status, and RelaySelectPeopleActivity uses it to drop the current user from contacts. They treat the "role name" as the company id: it is sent as compId, and ContactDao.findByCompId is called with it. The names invite bugs. The next person will probably assume getOrgId returns an organisation and pass it where a real org id belongs.

I will move all readers to getCurrentUserId and getCompId. I will not keep the old names as aliases, because aliases leave two spellings for one value and the misleading one would keep spreading. I am also not re-plumbing the values through PreferenceUtil. OfficeActivity already falls back to the stored "compId" and "loginName" preferences only when the session values are empty, and that fallback logic should keep its current shape. The change has to reach the session classes and every screen that calls the old accessors. That includes OfficeActivity, ChatGroupActivity and RelaySelectPeopleActivity, and probably others I still need to search for. The code comments that mention "org id" or "role name" need the same wording fix, so they don't contradict the code.

Edge cases mostly come down to keeping behaviour identical. In the refresh path, an empty user id still skips the query, and the refresh is still stopped afterwards. Empty pages still leave the adapter alone. The group-creation path still puts the initiator's id first, followed by the selected ids. OfficeActivity's three-way empty check must still use stored preferences only when compId, loginName and user id are all empty. I intend the new accessors to return exactly the stored values the old ones returned, so request payloads and local database keys stay the same. Rooms already cached under the user id will still be found.

Some code reads these values through BaseApplication.app and some through UserSessionApplication.appInstance. I need to confirm that both expose the renamed accessors and that both point at the same session state. Otherwise a half-renamed hierarchy will fail to compile, or worse, will resolve to a different field.

A test should check that the create-room request carries the same compId as before, and that the get-room-by-users request carries the current user as userId1. It should check that queryByChat and queryPage are keyed by the current user id, and that contact lookups and the current-user removal in the people selector use the company id and user id respectively. A search for leftover getOrgId and getRoleName callers should come back empty.